The student course-materials test is too weak. Opening "集合练习" only checks that the downloaded file is non-empty, so a partial or corrupted PDF would still pass, and nothing confirms the PDF viewer actually loads it. The test should prove the whole document arrived intact and that the viewer took it up. It should also close the screens it opens, so later tests start clean.

Right now the test opens OpenPdfActivity without keeping a reference to it. It builds the target File from DownloadPathHelper.getDownloadPath() and "集合练习", then waits until either a toast appears or the file length is above zero. After an extra 500 ms idle it asserts the length is positive and that no toast was shown. A non-zero length says nothing about completeness. The PDF is served in ranges, so the file can be non-empty while only part of it has been written, and the check can pass against a truncated document. The fixed idle is only a guess at "download finished".

I'd rather wait on something the app itself does once the file is whole: the viewer loading it. PdfRenderer has no native part under Robolectric and cannot draw a page. But the view at R.id.pdf_open_pv, used as a ViewGroup, gains its page scroller as a second child once it takes the document. So I wait for a toast or for viewer.getChildCount() > 1, and assert that the wait succeeded rather than ignoring its result. That replaces the 500 ms sleep. I still assert no toast, so an error path fails loudly.

Then I read the file bytes and check that the content starts with "%PDF-1.4" and ends with "%%EOF\n". That pins both ends of the download, which catches a missing first or last range. Finally UserLogin.close(pdf, materials) tears the screens down. This needs the ViewGroup and Files imports.